In both order list adapters, the local that holds an order's gather flag is called `gather_count`. The name suggests an item count, but the value is only a "1"/"0" flag marking a combined order. The local should be named after what it holds, so later readers don't treat it as a number.

In HaimiAdapter's bind, `item.getGather()` is stored in a local named `gather_count`. That local is logged and then compared with "1" to decide whether the row shows one image and name or the image grid. OrderBeanAdpter has the same misnaming, and there the comment says plainly that gather means "is it a combined order, 1 yes 0 no". The "count" suffix is misleading because the real item count is displayed in a separate view. I am renaming the local to `gather` so it matches the getter, and changing the log text to match. The alternative is to also rename the bean field or turn the flag into a boolean, but that would reach into OrderInfoBean and its parsing, which goes beyond this job.

Behaviour does not change. `gather.equals("1")` will still throw if the server sends a null gather, exactly as before. I do not fix that here. I am leaving it as it stands. I also change OrderBeanAdpter so both adapters use the same name. There is no new logic to test. A quick check that a combined row and a single row still render correctly in both adapters is enough.